The Robolectric UI tests in ProScreenTest, and HomeScreenTest likewise, depend on run order. A click at the start of one test can be ignored because a click in an earlier test left ButterKnife's click guard turned off. Each test should start with clicks accepted, so the suites pass no matter the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a re-enable to the main looper. Under Robolectric, that pending post is dropped when a test ends. So if a test's last action is a click, the flag stays false for the next test in the same JVM, and that test's first click is silently swallowed. The result is failures that depend on test order, not on the code under test.

I could drain the looper in an `@After`, but every test class would have to remember to do it. Resetting at the start is more robust. The flag is package-private, so I'll add a small helper, `ClickDebounce.reset()`, in the `butterknife.internal` package that sets it back to true. Each click-driven test class then calls it from a `@Before` method. ProScreenTest keeps its existing `@After unpay`. HomeScreenTest gets the same setup, and any other test class that clicks probably needs it too. A useful check is to run the two classes back to back in both orders and confirm the first click in each test is handled.